The composable lambda classes in the app, including CameraPermissionScreen, implement unclearly named function interfaces (e6.f_2, e6.c_2) with one-letter methods such as e and h. That makes them hard to read and keeps them from being passed straight to code that expects standard Kotlin function types. They should implement the standard Kotlin Function1 and Function3 interfaces through invoke, with no change in what they do when called.

CameraPermissionScreen currently implements e6.f_2 and overrides a three-argument method named e. Its body switches on contentType to draw either the BoxWithConstraints content or the scaffold body. Inside, it gets an effect slot from the composer, building a LifecycleStartEffectHandler when needed, and casts the slot to e6.c_2. The interfaces take the same arguments as Function3 and Function1, so I can swap them for kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The body stays as it is. The effect cast changes to Function1, since LifecycleStartEffectHandler is moving to Function1 in the same pass. If it were left on e6.c_2, the cast would fail at runtime. I could have added invoke as a bridge while keeping the old interfaces, but that would leave two names for one call, so I am replacing them outright.

The same move has to happen in every other implementer: ScaffoldContent, TopBarContent, SettingsContent, TextButtonContent, CornerBracketsDrawer, CaptureHandler, IndexedListAccessor and SurfaceReleaser. Any call sites that invoke .e or .h, or that cast to e6.f_2 or e6.c_2, probably also need a look. A test should run both contentType branches and the lifecycle effect registration, and confirm that invoke returns Unit and binds the camera as before.